The local variable in MidletView that holds the current canvas from AppCtrl.getCurrentCanvas() is named "amc". The name is unclear, so the repaint and resize code is harder to read and maintain. The variable should have a clearer name, and behaviour should not change.

MidletView gets the current canvas from AppCtrl.getCurrentCanvas() in two places. The first is the repaint path, which calls repaint() on the canvas if it is non-null, inside a try block that ignores exceptions. The second is the size-change path, which computes iWidth and iHeight from the passed dimensions, or from getWidth()/getHeight() when a value is -1 or lower, adds the global canvas offsets, and then pushes those values to the canvas before calling its sizeChanged. In both places the local is called "amc". Nothing about a Canvas makes that abbreviation obvious, so I'll rename it to "canv", which says what it holds.

This is purely a local rename inside two method bodies. The calls, the null checks, the field assignments and the exception handling stay exactly as they are, and no other file refers to these locals. I'm not widening the change into anything else. I only need to confirm that every use of the old name in both methods is updated so the file still compiles. No new test is needed. Existing behaviour around repaint and resize should stay exactly as it is.